When an Activity is passed to MediaSdk.init, the SDK keeps that Activity around. It uses it to get the audio service and to register the headset-plug receiver, so the Activity can outlive its lifecycle and leak. Init should use only the application context for this long-lived work.

Today MediaSdk.init stores gContext, but the audio-manager block still calls context.getSystemService(AUDIO_SERVICE) on the passed context. It also registers HeadsetPlugReceiver through context.registerReceiver. A receiver registered on an Activity ties the SDK to that Activity, and an AudioManager taken from an Activity can hold it too. Switching both calls to gContext fixes this. I assume gContext is the application context, which still needs a check. The starting route still comes from isWiredHeadsetOn. The sticky ACTION_HEADSET_PLUG broadcast still arrives right after registering, so routing behaviour should not change. I'll update the comment that now says the passed context is used.

For the test, I wrap the app context in a ContextWrapper that records any getSystemService call or two-argument registerReceiver call made on it. I pass that wrapper to init with false and assert that nothing was recorded. That shows init never reaches back into the caller's context for these services. The connectivity setup is another place that may touch the passed context, and it probably needs the same look.